The turn logic no longer builds against the rest of the match code. Ball attachment and kick aiming now live with the footballer itself, and the turn code still reaches for them in their old place. Other match code also expects the turn manager to answer three questions it cannot answer yet: a random footballer's name from either side, whether the current stage has run longer than a given number of ticks, and the x a footballer starts from given its line and the goal its side defends. The goal is a clean build with unchanged gameplay.

Today TurnManager gives the ball to the selected footballer through UnitSteering.attachBall when a pass is taken or the ball is picked up. It aims kicks through UnitSteering.updateAimTarget in three places: on key 256 toward the target unit, on the drag-aim path from aimX/aimY, and on the consumed aimHit release. Unit now carries static attachBall and updateAimTarget with the same arguments. attachBall sets leadUnit and playerUnit, puts the ball at the footballer's feet with zero velocity and marks the footballer kickReady. updateAimTarget forwards to moveTo, turning a height of -1 into 0. So the fix at these call sites is to point them at Unit. The arguments stay as they are, including the -1 ground-kick height, so behaviour should not move. Whether anything else still uses UnitSteering needs a look before that class can go.

The other gap is helpers that callers elsewhere probably expect on TurnManager. I'd rather add them there than make each caller inline the arithmetic. randomName picks a side with ScreenRenderer.randomRange(0, 1) and then an index with randomRange(0, 10) into GameState.nameTable. That only covers both sides and all eleven names if randomRange is inclusive at both ends, and I should confirm it is. timerElapsed compares GameState.nowMs minus MatchState.stageStartMs against the tick count. The comparison is strict, so exactly ticks is not yet elapsed. Callers that want "at least" must pass one less.

For the starting x, I keep a small table of columns from the centre for the side defending the -x goal: -15 for keeper, -9 for defence, -4 for midfield and -1 for attack. The role indexes that table. Roles below 0 fall to the keeper column and roles above 3 fall to attack, so an odd role cannot index out of bounds. When the owner is mirrored, the column is negated. owner.cellToPos then turns the column into a position. Keeping the mirroring in one place avoids every caller repeating the sign flip.

A test should check three things. Attaching the ball zeroes all three ball velocities and sets both lead and player unit. An aim with height -1 reaches moveTo as height 0. unitBaseX returns opposite columns for mirrored and unmirrored owners, and clamps role -1 and role 4 to the keeper and attack columns. For timerElapsed, a stage that has run exactly ticks should report false, and one tick more should report true.